The home page widget list can show only tools and title widgets. Feature and gallery widgets from the template are never loaded or rendered, and gallery actions go nowhere. Feature and gallery widgets should appear on the home page and respond to clicks, toggles and events.

The sealed WidgetItem class currently has variants only for the tools and title widgets. The adapter, WidgetsView and WidgetsItemLoader still carry feature and gallery wiring as commented-out code, and handleUpdate drops WidgetEvent.Action because the gallery widget is not built. To carry feature and gallery state through the list, I need two new WidgetItem variants. Adding them to the existing sealed hierarchy is better than a generic wrapper, because exhaustive when branches in the adapter and loader will then force each type to be handled.

FeatureWidget takes a widgetId, an isEnabled flag and a FeatureState, and it is always visible. GalleryWidget takes isVisible as a constructor property, so the loader can hide it. Both expose widgetId as id, probably so that DiffUtil identity stays stable. Alongside this I am restoring the listeners, the setters, the loaders in WidgetsItemLoader, and the forwarding of actions to galleryStateLoader.handleAction. The gallery click listener now uses GalleryState.Item. Tests should check that each widget type gets its own view type and that a hidden gallery is filtered out, if the list applies visibility that way.